DpFactory has accumulated several names for what appears to be the same corner-shape helper, including a square-corners constant, roundedCorners, roundedShape, rounded and b, and call sites across the UI use them inconsistently. I want the duplicates gone and every caller on one shape factory, without changing how any card, chip or shadow looks.

In this lambda, `isVisible` decides the corners of the art box. When it is true, both the clip passed to `ComposeHelpers.withStyle` and the shape passed to `BitmapLoader.shadow` use `DpFactory.SQUARE_CORNERS`. Otherwise both use `DpFactory.roundedCorners(14.0f)`. The comment requires the two shapes to match, so I will change both expressions together and keep the same ternary in each. I will express square corners as `DpFactory.fromPercent(0.0F)` and the rounded case as `fromPercent(14.0f)`. That matches how the other screens are moving off `roundedShape`, `rounded` and `b`.

The name `fromPercent` suggests a percentage. Before I drop `roundedCorners` and `SQUARE_CORNERS`, I still need to confirm that `fromPercent(14.0f)` produces the same 14 rounding as `roundedCorners(14.0f)`. I also need to confirm that zero gives truly square corners. The remaining users of the old names elsewhere need a search before deletion.

A test should check that the clip and the shadow shape are equal for both values of `isVisible`. It should also check that each one matches the shape the old helpers produced.